The per-weapon settings object that every enemy and the player's base carry in `parts[]` has fields named as if they held sprite offsets and an animation frame (`axis`, `deltaY`, `packed`), and its comments say the same. In practice they hold the kind of shot a weapon fires, its damage and its speed. Anyone tuning the power-up tables or writing tests is misled by these names. I want the fields and their documentation to say what they really mean, throughout the game code and the tests, with no change to how the game plays.

Today `Enemy` builds every bullet from the weapon settings in `parts[part]`. When it fills a free slot in `GameUtils.BULLETS` or `GameUtils.ENEMY_BULLETS`, it passes `axis` both to `shotOffset` and to the `Unit` constructor as its third argument, then `deltaY` and `packed`. The power-level switch, keyed on `GameUtils.POWER % 10` in one branch and `GameUtils.POWER / 10` in the other, writes those same three fields for `parts[0]` and `parts[1]` and then sets `SHOT_INTERVAL` and `SECOND_SHOT_INTERVAL`. Reading that switch, `axis` clearly picks the shot type (3, 4, 5, 14, 0, 1, 2, 13), `deltaY` is a damage figure (10, 8, 20 and so on), and `packed` is a fixed-point speed (`6 << 8`, 1664, 1920). The class comment says something else: "animation frame and position offsets", "Y offset", "Animation frame, shifted left by 7 bits". The constructor's parameters are likewise called `offsetX`, `offsetY` and `frame`.

The cause is plain misnaming, not wrong behaviour. The data flows where it should, but every reader has to rework the meaning from the call sites. The tests show the cost. `PlayTest` checks `shotOfKind(GameUtils.BASE.parts[0].axis)`, which reads as nonsense.

One cheaper option is to fix only the comments and leave the field names. That still leaves `parts[0].axis = 3` in the power table looking like a positioning tweak. The code also hints at a bigger step: moving weapon data into its own type apart from whatever else `ActorState` might one day hold. I don't want that restructuring here. The class holds exactly these three fields, so renaming in place is enough. I'm renaming `axis` to `shotKind`, `deltaY` to `shotDamage` and `packed` to `shotSpeed`. I'm also renaming the constructor parameters to `kind`, `damage` and `speed` and rewriting the Javadoc to match.

The values and types must come through untouched. `shotKind` stays a byte and is still cast to int for `shotOffset`. `shotDamage` stays a byte. `shotSpeed` stays a short, and the constructor still shifts its byte argument left by 7. The power table, by contrast, writes literals like `6 << 8` and 1664 straight into the field. I'm keeping every literal exactly as it is. The argument order into `Unit` (kind, damage, speed, then speed or angle, then the friendly flag) also stays the same. The point is that a reader can't tell the old and new bytecode apart in behaviour. The sign of the `shotOffset` adjustment also stays: added for the player's bullets, subtracted for enemy bullets.

Besides `Enemy`, every other reference to the old names has to move too. `PlayTest` uses `parts[0].axis` and `parts[1].axis` in its gun, missile and robot assertions. Other classes that create `ActorState` or read its fields probably exist, such as level or enemy definitions and the `Unit` code. I still need to search the project for `.axis`, `.deltaY` and `.packed` on `ActorState` instances. Since these are public fields, the compiler will catch any I miss.

For tests, the existing `PlayTest` cases are the right guard once updated. After the base moves, shots of `parts[0].shotKind` and `parts[1].shotKind` should appear. After transforming to the robot, shots of the robot's `parts[0].shotKind` should appear. If those still pass with the renamed fields, the weapon tables and bullet creation behave as they did before.